Across the popup windows and activities, view lookups still carry explicit casts such as (LinearLayout) or (TextView) on every findViewById call. The platform's lookup is generic now, so these casts are redundant noise that lint flags and that clutters the menu-window setup code. The lookups should read without the casts while binding exactly the same views as before.

In TransfersJobDetailMenuWindow, postLineRoot, shearLineRoot and chatGroup are fetched from getContentView() with a LinearLayout cast. Later, each inflated shear_chat_room_item row fetches its icon and name with ImageView and TextView casts. The generic findViewById infers the return type from the assignment target, so the casts add nothing, and the resolved types stay exactly the same. The fields are already declared with their concrete types, which is what lets inference work. No behavior changes. If an id ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment rather than at an explicit cast.

I'm doing the same mechanical cleanup in the sibling windows that repeat this pattern: TransferRecruitMenuWindow, PostHomePageMenuWin, SecendGoodsPopWindow, CodeWindow, SharePostWindow and ADActivity. That keeps them consistent, and I'll probably sweep a few other files too. The one thing to confirm is that every target variable or field has a concrete declared type. A lookup assigned to a plain View, or passed straight into a method argument, would need care, but none of these cases do that. A compile plus the existing UI flows is enough verification. There's no new logic to pin down in a test.